In the chat screen, tapping delete on the emoji panel can crash when the text is just a single line break and the cursor sits right after it. The emoji collector can also keep running against a destroyed or rebuilt message view. Delete should always work, and emoji handling should follow the visible view.

The emotion-action collector is launched on the fragment's `lifecycleScope` with `launchWhenResumed`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collector probably keeps going, touches `edtMessage` from the dead view, and stacks a second collector on top. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled in step with the views it edits. The `launchWhenResumed` call stays as it is.

For delete, the code checks `selectionStart >= 1` and takes `s.substring(selectionStart - 1)`. If that text is "\n", it deletes from `selectionStart - 2`. With the cursor at 1, that start index is -1 and `delete` throws. The fix I want is to fall back to the single-character delete whenever `selectionStart < 2`. Clamping the start index would also work, but it is less clear. A test should cover a message of just "\n" with the cursor at 1, which should end up empty without a crash, plus the normal two-character case at a higher position.